The expense serial number is an integer column in the database, and the add/edit screen passes it around as an int. The expense model, though, stores it as a String. Every place that uses it therefore converts back and forth, and a bad value would only fail at runtime. The model should hold the serial as a number, so the code stops round-tripping it through text. The model's package should also follow lowercase naming.

Right now ExpenseDetail keeps expenses_sr_no as a String. In the add/edit activity, the load path reads the column with getString and stores that String. Later the activity runs Integer.parseInt on the getter to fill the int field expenses_sr_no. The adapter does the same parse when it puts the intent extra. It also depends on setText receiving a String, because an int would be taken as a resource id. I am changing the field, getter and setter to int, which makes the type match the column and the intent extra. Keeping it a String and adding a helper that returns an int would only hide the conversion, not remove it. In this activity I parse once, at the point where the cursor is read, and assign the getter's value directly afterwards. The package also moves from Model to model, so every import has to follow.

Other call sites need updating as well. The adapter has to wrap the value in String.valueOf before calling setText, or it would look up a resource id. The Excel export in the list activity needs String.valueOf for its Label. The list activity's cursor read needs a parse. A test should show that a loaded expense comes back with the same int serial it was saved under. It should also show that the list row displays that number as text and does not trigger a resource lookup.